The consultation tests end the call by looking up the end-appointment dialog's confirm button through a layout view ID. If that ID is renamed or dropped from the dialog layout, the tests break even though the dialog still works. The tests should press the confirm button by its visible label, the way a user would.

Right now both consultation tests click end_call_img_btn, wait with SignIn.idle(), and then call findViewById(R.id.EndAppointmentEndButton) on ShadowDialog.getLatestDialog() and performClick it. That ties the tests to the view ID in the dialog layout. If the ID is renamed or removed, findViewById returns null and the test fails with an NPE, not with a message about what went wrong. The project already has a SignIn.click helper that takes a root view and a text. I can pass the dialog window's decor view as the root and the string R.string.layout_end_appointment_end_button, resolved through call.getString. That matches the button by its label and probably searches the decor view for it, so the exact lookup behaviour still needs a look.

I'm using the decor view because the dialog's content is inside its window, not the activity's hierarchy. Resolving the label from a string resource keeps the tests correct if the label is translated or reworded. The text has to be unique within the dialog, or the helper may pick the wrong button. Both tests still have to show that the appointment status reaches Store.COMPLETE_NOTES, and the first one also has to show that the call activity finishes.